The daily limits for the privacy-protection tip and the fast-car-margin prompt break in long-running sessions. The user id and the date in their stored count keys are fixed when the class first loads. After a user switch, the new account reads and writes the previous user's counts. If the process runs past midnight, the privacy tip keeps counting against the day it started, so it never resets. Each limit should track the account that is signed in now and, for the daily ones, the current date. That way a new user or a new day starts fresh.

Today `COUNT_KEY` is a static final built from `AccountService.getUserId()` when the class loads. `PRIVACY_SEC_KEY` appends that moment's date string to it. The privacy check and `markPrivacySecureCount` both use `PRIVACY_SEC_KEY` directly, so they stay tied to the first user and the first day for the life of the process. The fast-car-margin check already builds its date per call from `DateTimeUtil`, as its comment says. It still prefixes the frozen `COUNT_KEY`, though, so a user switch leaks counts there too. The root cause is capturing per-user, per-day state in class-load constants.

My fix is to compute the keys on each call with two small private helpers. One builds the user prefix from the current user id. The other adds the current `TimeUtils` date. I could turn the constants into lazily reset fields, but that would need extra invalidation on login or date change. Recomputing is cheap and always correct. I'm leaving the two public constants in place because they are public and may be referenced elsewhere; that still needs a look. I'll update their comment so it's clear the methods no longer rely on them. The fast-car path keeps its own `yyyy-MM-dd` formatting and only swaps in the fresh user prefix.

In `markPrivacySecureCount`, I build the key once into a local and reuse it for both the read and the save. That way a call that straddles midnight or a user change can't read one key and write another. The stored values and the threshold comparisons don't change. An unwritten key still reads -1, and the existing comments about when each prompt shows still hold. Counts already stored under the old keys carry over only where the user and date match, which matches the intended semantics.

A test should switch the mocked user id between calls and check that the second user starts from an unwritten count. It should also advance the date between a mark and a check and confirm the privacy tip shows again. Finally, it should confirm that a mark followed by a check on the same user and day still respects `showPrivacySecMax`.